The bind screen's three previews (ready, binding, error) no longer build. They still call `BindScreenContent` with an older set of arguments: `state`, `showCamera`, `showMemory`, `onBack`, `onCodeChange` and similar. The composable now takes the UI state, a camera-permission flag, a live-scanner flag, and callbacks for permission requests, payload and server-override edits, bind, rescan, the local debug template and opening the preview studio. The previews should render the same three fixture states again against the current screen, so they stay useful during design work and don't hold up the build.

Each bind preview builds a fixture state from `SentinelPreviewFixtures` and passes it to `BindScreenContent` through named arguments. Those names belong to an older API: `state`, `showCamera`, `showMemory`, `onBack`, `onCodeChange`, `onNameChange`, `onSubmit`, `onRetry`, `onCancel`, `onOpenSettings`. The screen's parameters are probably now `uiState`, `hasCameraPermission`, `renderLiveScanner`, `onRequestCameraPermission`, `onRawPayloadChanged`, `onServerOverrideChanged`, `onBind`, `onRescan`, `onApplyLocalDebugTemplate` and `onOpenPreviewStudio`. With named arguments, none of the old calls match, so the previews stop the file from compiling.

The fix is to remap each preview onto the current parameters and keep everything else as it is. `showCamera` maps directly to `hasCameraPermission`, so the ready and binding previews pass true and the error preview passes false. That keeps the existing point that only the error preview hides the camera row, and I'll update its comment to use the new flag name. `renderLiveScanner` should be false in all three, because a preview can't run a live camera. Every callback stays a no-op, which matches the existing comment that previews never react to input. I'm remapping the calls rather than adding default parameter values to `BindScreenContent` just to fit old previews, because that would bend the real screen's API around fixtures. The new preview studio and the gallery probably call `BindScreenContent` too, so they should use the same argument shape. I still need to check those call sites.

A test doesn't add much beyond compilation here. The main thing to pin down is that all three previews compile and render their fixture states. If screenshot tests exist, they should confirm the camera row appears in the ready and binding previews and is absent in the error preview, and that no live scanner is ever drawn.